When a logged-out user taps collect on an analyst answer in the answer detail list, the app still opens the old login screen. Every "please log in" prompt should open the message-based login screen instead, so the login experience is consistent across the app.

In AnalystAnswerDetailListF, the collect click handler toggles the collect flag through toggleCollect when the user is logged in. When UserPrefs.isLoggedIn reports the user is logged out, it calls NavigationHelper.openActivity with UserLoginA. The same fallback sits in the analyst, teacher, strategy, trade and expert-follow screens. All of them are being pointed at UserMessageLoginA, so this fragment has to follow or it becomes the one screen that still shows the old login.

I am only swapping the target class and the import. The branch condition, the toggleCollect path and the openActivity call stay as they are. I could add a shared "go to login" helper, but each caller already does the same one-line call, so a direct swap is smaller. I still need to check for leftover UserLoginA references elsewhere. A test should confirm that a logged-out collect tap starts UserMessageLoginA and does not change the collect state.